AppSettings still uses bare literals where the Android platform provides named values. The system service is requested with the string "connectivity", and the package-info lookup passes the flag 1. The three list loaders also wrap Gson's result in a raw ArrayList cast. This makes the helpers hard to read and review. The raw cast hides whether the declared generic return types actually hold. Behaviour should stay exactly as it is, but the code should state its intent through the platform's own names and clean generics. This matches the cleanup going on elsewhere in the app.

In isNetworkAvailable the ConnectivityManager is fetched with getSystemService("connectivity"). The package check calls getPackageInfo(packageName, 1). Both work, but a reader has to know that "connectivity" is the connectivity service's key and that 1 is PackageManager.GET_ACTIVITIES. I want to swap in Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES. Those are the same values, so the checks are unchanged. The flag only controls which extra data comes back, and the method only cares whether NameNotFoundException is thrown. Because of that, I keep the existing flag rather than changing it to 0, which would alter what is requested.

loadVideoList, loadVideoListAlt and loadStringList each cast Gson's fromJson result to a raw ArrayList. When Gson is given a Type, fromJson is generic and infers its return type from the assignment target. So the cast is unnecessary, and it produces an unchecked conversion to ArrayList<CategoryModels.Category.Video> or ArrayList<String>. Dropping the cast lets the compiler infer the declared return type directly. At runtime Gson still builds an ArrayList from the TypeToken, so callers see no difference. When the preference key is missing, getString returns null and fromJson(null, type) returns null. That null is passed through just as before, so callers that handle a missing list still need to check for it.

The same kind of literal-for-constant cleanup is happening in other classes, such as the network check in AppShared and the visibility and request-method constants. In this file nothing else needs to change. A test should confirm that each loader round-trips a list saved through Gson with the same element types, that a missing key still yields null, and that the package check returns true for an installed package and false for an unknown one.